Several quiz-question binding bases expose the same answer input under different public names, such as questionInput in BaseQuestionBinding, input and inputField in others. Callers should reach it by one consistent name, edtAnswer, so shared code works across all of them.

Today BaseQuestionBinding keeps only the EditText it receives and publishes it as questionInput. The send button is passed in but not stored. The sibling bases QuestionEditBinding and QuestionBaseBinding hold the same answer field under input and inputField. Code that works with any question binding therefore has to know which class it holds. The fix is to rename the public field to edtAnswer. I keep the constructor parameter name questionInput and the unstored sendButton as they are, so subclass constructors and their argument order do not change. That keeps the rename to the field only.

Every reader of questionInput has to move to edtAnswer. That probably includes the generated implementation subclass and any fragment that reads or focuses the input; those still need a look. The other renamed bindings in this sweep need the same check. A compile of all callers pins this down best. A simple test could construct the binding and assert that edtAnswer is the EditText passed in.